The base activity has two ways to close the progress dialog, and callers are split between `dismissProgressDialog` and an unclearly named `dismissProgressDialog2`. The video cover screen and many other screens use the second one. Every caller should go through the single standard `dismissProgressDialog`, so dialogs close the same way everywhere and the duplicate can later be retired without breaking anything.

In this activity the progress dialog is closed through `dismissProgressDialog2` in several places. One is a posted `run()` that first removes `progressRunnable` from the handler. The others are the three `FfmpegTask` listener callbacks, `onCancelled`, `onFailed` (which then calls `finish()`), and `onSuccess` (before the duration is read and the file is saved to MediaStore). The last is the cover-result path, where it runs after `setResult` and `finish()`. I only switch the method name at each of these sites. The ordering stays as it is: the handler callback removal, the dismiss-then-finish in `onFailed`, and the dismiss after `finish()`. I still need to confirm that `dismissProgressDialog` closes whatever dialog these screens open, for example the one from `showAutoCloseProgressDialog`. If the two methods track different dialog instances, a switched caller could leave a dialog on screen.

The same rename has to happen wherever the old name is called. That covers the other activities, `TopicDetailQuickAdapter` (which calls it through `app`), and a comment in `MallMyShopOrderInfoDetailActivity` that names the method. Only after a project-wide search turns up no callers can the old method be considered for removal. A test should check that cancel, failure and success from the FFmpeg task each leave no progress dialog showing. It should also check that dismissing after `finish()` on the cover-result path does not throw or leak the dialog window.